When I change a repeating event's reminder and save it for the whole series, the alarm that is already scheduled keeps the old time. Moving a reminder from 15 to 30 minutes before still fires at the old time. After a successful series save, the next alarm should match the stored reminder.

Right now UpdateRepeatAppointmentCoroutine writes the rows for the chosen scope. If isSaved is true, it sets viewModel.finishRequested. That is all it does. The stored reminderTime gets updated, but the next scheduled alarm is left as it was. The doc comment says nothing about re-arming the reminder, so the repeat-edit path is probably the odd one out. I'll call AddEditEventViewModel.reloadEvent(viewModel) inside the success branch next to finishRequested. That reuses the same re-arm logic the other save paths use, so I don't write a second scheduler. A failed save must still leave finishRequested unchanged and arm nothing. That's why the call stays inside the isSaved check, and the comment and KDoc need updating to say so.

The test builds a weekly series two days out. It waits until the alarm sits at 9:15, then sets reminderMinutes to 30 and saves with RepeatChoice.Third, which is the "all" scope. It then waits for the alarm to move, and asserts that both row(1).reminderTime and the next scheduled alarm are at 9:00.